Building the storage binding currently blocks the calling thread until the torrent engine has finished its start-up. Whoever first asks for the storage can hang on that wait, for example a thread that must not block. The storage should be available right away, and only the operations that truly need the native session should wait for the engine.

Right now provider case 14 gets the LibTorrentSession. It then calls runBlocking around awaitStartup and wraps InterruptedException in IllegalStateException. Only after that does it pass engine.sessionManager.session into StorageSession. The native session only exists once start-up has run, so the constructor forces this synchronous wait. I want to drop the runBlocking. Instead I start the engine's start-up without waiting on it, through engine.load(), which per my comment runs it on the engine's IO scope the way awaitStartup would. I still need to confirm that load() really only launches and never blocks, and that calling it before awaitStartup does not run start-up twice.

StorageSession changes so that it can be built with a null session. native becomes a getter: the given session if there is one, otherwise engine.sessionManager.session. loadTorrent awaits engine.awaitStartup() first when no session was given. Any other path that reads native before a torrent is loaded would now hit the engine too early, so I need to audit those. A test should check three things: the provider returns without start-up having completed; loadTorrent suspends until start-up finishes and then uses the engine's session; and a session passed explicitly skips the wait.